ScalarFlowable is built on a local Flowable2 base class and takes a FlowSubscriber. Because of that it cannot be used as an ordinary RxJava Flowable or handed a standard Reactive Streams Subscriber. It should be a real Flowable that emits its one stored value to any Subscriber. Reading the value through call() must keep working.

Right now ScalarFlowable extends Flowable2 and overrides subscribeActual with a FlowSubscriber. That subscriber is passed to a ScalarSubscription from io.reactivex.internal.subscriptions, so the class already relies on RxJava internals while keeping its own base type. The sibling classes FuturePublisher and FromCallableFlowable are moving to io.reactivex.Flowable and org.reactivestreams.Subscriber in the same way. I want ScalarFlowable to match them rather than bridge or adapt between the two hierarchies. So I change the superclass to Flowable, change the parameter type to Subscriber, and add both imports. The body stays as it is: it still calls onSubscribe with a ScalarSubscription holding value.

The ResultCallable interface stays for now. Whether it should become java.util.concurrent.Callable, as in FromCallableFlowable, still needs a look. Callers that build FlowSubscriber instances may need updating. A test should subscribe a plain TestSubscriber and assert exactly one value followed by completion. It should also check that call() returns the stored value.